On the exit screen, the network receiver registered by ExitActivity is never unregistered, so it can outlive the screen when the activity is destroyed. Also, when the app-list request is retried, its response adds a second copy of the entries instead of replacing the list the user sees.

ExitActivity registers networkReceiver but has no onDestroy that unregisters it. The receiver probably stays attached to a dead activity and leaks it. The registration path ignores failures, so the receiver may never have been registered. Unregistering it then throws IllegalArgumentException. To stay consistent, I wrap unregisterReceiver in a try/catch that swallows the exception, and I still call super.onDestroy afterwards. I could track registration with a flag instead, but that would mean changing the registration site. The catch keeps this fix local.

In getAppList's onResponse, the callback appends to items without clearing it first. A retry after a network change therefore stacks a second copy of the entries. I clear items at the top of onResponse so that each response replaces the list. Whatever adapter feeds off items still needs a look to confirm it is notified after the rebuild. Tests should pin two things: destroying the activity without a successful registration does not crash, and two responses in a row leave a single set of entries.